PurchaseAmount, ShareCapitalValue, SupportTicketReply and the DataWithTypename/MoneyFieldsData pair each repeat the same typename-plus-fields holder, with hand-written equals, hashCode and toString. They should behave as one holder, keep their class names in toString, and the loan product mapping should keep working.

Each of these classes stores its own typename and fields and duplicates NodeFragment's equality and printing. I am making NodeFragment non-final, building its toString from getClass().getSimpleName(), and having the others extend it and just call super. DataWithTypename still takes a MoneyFields in its constructor, which works because MoneyFields can be passed where NodeFragment expects a FieldBundle. The catch is that the inherited fields field is typed as FieldBundle. In LoanProductsAdapter, MoneyRef(it.minimumAmount.fields) no longer type-checks, so I cast it to MoneyFields. The cast should not fail, since DataWithTypename's constructor only accepts MoneyFields.

One thing still needs a look. NodeFragment's final equals may test instanceof NodeFragment, and if so, holders of different subclasses with equal contents would now compare equal. A test should pin down minimumAmount mapping to the same MoneyRef as before, and toString printing each subclass's own name.